The playlist dialog still builds on the old playlist helper class and its getPlaylistIdAsString lookup. Across the project, playlist handling has moved to PlaylistFileManager, and the old names are no longer what the app builds against. The dialog should use the current helper so the project compiles again. Creating a new playlist and handing its id to the listener should work exactly as before.

DetailDialogFragment holds a PlaylistManager field called helper. When the user enters a new playlist name, it calls getPlaylistIdAsString and treats "0" as meaning no playlist has that name. It then calls createPlaylist, looks the id up again by name, and passes the name, id and deleteAfterCopyOrMove preference to listener.onPlaylistPicked. The other fragments and dialogs are switching to PlaylistFileManager, so this file has to follow. Its string-returning id lookup on the new class is findPlaylistId. That call still has to return the "0" sentinel for a missing name, or the equals("0") check breaks. That is worth confirming on the new class.

The smallest safe change is to swap the field type and rename the two lookup calls. The surrounding logic stays as it is. createPlaylist keeps its name and arguments here, and I should check that the new class really has it. One test should cover a fresh name: it creates one playlist and reports a non-"0" id. A second test should cover an existing name: it never reaches createPlaylist.